In UserService, the version-check method updateVersionSrivice builds its request parameters with local variables named tokenPair, fromNamePair and commentPair, though they carry platform, appUsed and versionName. The names look copied from another method and mislead readers. They should match the parameters they hold. Request behaviour must not change.

Right now updateVersionSrivice creates three BasicNameValuePair objects keyed "platform", "appUsed" and "versionName". It adds them to a list in that order and posts the list to the srhNewVersion endpoint. The local names tokenPair, fromNamePair and commentPair say nothing about what they hold. They probably come from a token/fromName/comment method elsewhere in the service. Someone editing this method could easily think a token is being sent, or mix up which pair is which. I'll name each local after its key: platformPair, appUsedPair, versionNamePair.

This is a rename of locals only. The keys, the values, the order they go into the list, the URL and the JSON parsing all stay as they are. I'm leaving the misspelled method name updateVersionSrivice alone, because renaming a public static method would break its callers, and that belongs in a separate change. No other code needs to change. If there is a test, it should confirm the posted list still holds the same three keys and values in the same order.